The Sudoku game model's public methods have names that describe something other than what they do. The method that solves the board sounds like "next entry", the legality check sounds like "can undo", the solved-board check sounds like "clear undone moves", and the pencil-mark setter sounds like "set cell". Anyone reading the controller's event handling, such as the hint, solve, reset, construct and move paths, is misled about what each branch tests or triggers. I want the model's operations to be named for what they actually do, and every caller updated, with no change in game behaviour.

The controller drives the game through the model. Each name describes something other than its body. For a hint (case 149) it checks clearUndoneMoves and then calls evaluate. For solving (case 123) it checks clearUndoneMoves again and then calls nextEntry. Reset (case 122) calls resetSelection. Pencil input calls setCell. Construction (case 150) calls redo. After a correct move it calls canUndo to decide whether to go to state 19. Loading a board and starting a game call clearMoves.

In the model, clearMoves copies the board into the snapshot and solves the snapshot. clearUndoneMoves reports whether the board is solved, using a backup copy that gets markAllGiven in stage 16. resetSelection resets the board, and redo marks every digit as given. setCell sets a pencil mark. nextEntry solves the board and, on a result of 0, adopts it as the snapshot. canUndo returns board.isSolvable(), and evaluate bumps checkCount and delegates to board.findHint. The comments already say what each one does. Only the names are wrong, which is why case 150 reads as "if nothing can be cleared, warn; otherwise redo" when it means "if the board isn't solved, warn; otherwise mark all digits given".

The fix is a pure rename. Each method takes the name of the board operation it wraps or the question it answers: solveSnapshot, isBoardSolved, resetBoard, markAllGiven, setPencilMark, solve, isSolvable and findHint. I'm not adding wrappers under the new names while keeping the old ones. Doing that would leave two vocabularies in the code and keep the confusing names callable. The evaluate parameters also get meaningful names (outCol, outRow, outDigit) in place of batch, seqPtr and comparison. This matches how case 149 uses the results: it passes them to setBoardCell as results[0], colValues[0], nextnums[0].

Every caller has to follow. In the controller, that is the two guards and the calls in cases 149 and 123, plus case 122, the pencil-mark input, and case 150. It also covers the board-load handler and the game-start path that both call clearMoves, and the three places after a move that test canUndo before setting state 19. Outside the controller, the game panel enables the pause button on the negation of canUndo, so that call changes too, and so does its nearby comment. Other classes may also call these methods, and a project-wide search for the old names still needs doing.

Behaviour must stay identical. The stage-16 handling inside the solved check stays put, because it works on a copy of the board. checkCount still increments on every hint request, whatever the result. The solve path still sets changed to false only when the board's solve returns 0. Argument order at each call site carries over unchanged, including the column/row order passed to the pencil-mark setter. This is a rename, not a place to reorder parameters.

Existing tests of the hint, solve, reset and construct flows should pass once they use the new names. Worth pinning down: a hint request increments the counter even when no hint is found. The solved check in stage 16 leaves the live board's digits editable. Construction with an unsolved board shows the "Controller_MBCantConstructIllegal" warning and does not mark digits. A successful solve replaces the snapshot. A final check that none of the old method names remain anywhere confirms the rename is complete.